The rewarded-video controller test checks that the cached video handed to RewardedVideoCacheActivity in the "uri" extra holds "video". It should read that file straight from the standard file URI, and the check should fail clearly if the extra is not one.

Right now the test turns the "uri" extra into a path with android.net.Uri.parse(...).getPath(), wraps it in a java.io.File and reads the bytes through toPath(). That works, but it depends on the Android Uri class, which is lenient about what it accepts. If the extra is malformed or uses another scheme, getPath() may hand back something odd or null, and the failure then shows up later and farther from the cause. Percent-encoded characters in the cache path are probably also handled differently by the two parsers.

I plan to parse the extra with java.net.URI.create and open it with java.nio.file.Paths.get. Paths.get(URI) accepts only an absolute URI whose scheme has an installed file-system provider, such as the file scheme, so the test also checks that the extra is a proper URI for such a provider, and it handles encoding the standard way. The assertion on the contents "video" stays the same, and so do the checks on the activity class, FLAG_ACTIVITY_NEW_TASK and the showError 5009 event that comes after.